The share screen for an exported PDF crashes on open if the layout it inflates lacks the file-name label, the share button or the close button. This happens, for example, with an alternate or trimmed layout. The screen should still open and use whichever of those views exist, so a layout difference does not crash it.

In onCreate, SharePdfActivity calls setContentView with activity_share_pdf. It then looks up share_file_name, share_button and share_close_button with findViewById and uses each result right away: it sets the label text to the file's name and wires share(File(path)) and finish() as click listeners. findViewById returns null when the id is not in the inflated hierarchy. Used directly like this, a null result throws as soon as it is touched. One layout variant missing one of these views is enough to kill the activity before the rating-dialog logic below runs.

I'll make each of the three accesses null-safe, so a missing view is skipped and the rest of onCreate still runs. That is smaller than restructuring the screen, and it keeps current behaviour wherever the views exist. A missing close button does leave the user only the back gesture, which is acceptable. A test should inflate a layout without one of these ids and check that the activity starts and that the remaining views are still bound.